When a ride's chat notification is tapped after the ride has already ended, the chat screen opens with no ride to show. Once rating clears the stored service, the chat screen should close instead of sitting empty or failing. This edge case needs a test.

The existing test in ActChatDispatchTest covers a chat opened during a live ride: messages go out and come back, and the input line is cleared. It does not cover the case where the notification outlives the ride. Rating a ride clears the stored service, and the stored-service key is probably "ServicioCurso". If the user taps the chat notification after that, ActChatDispatch starts with nothing to load. What the activity does today in that state still needs a look. It should simply finish.

I'll add a Robolectric test that sets "ServicioCurso" to an empty string through SDPreference.putMultiProcessString. That mirrors what the rating leaves behind, so I don't need to run a whole rating flow. The test builds the activity with a plain Intent, runs setup, and asserts isFinishing(). It should pin down that an empty stored service alone closes the screen without throwing. If the activity doesn't already guard for this, its startup needs an early check for an empty stored service followed by finish().